When a login response cannot be processed, for example because a field is missing or unreadable, the app only logs the error. The progress indicator stays visible and the user gets no feedback. A failed login should hide the spinner and tell the user that login failed.

In the login result handling, the code reads "userid" and "sessionToken" from the result and stores them through SessionManager. It then parses profile settings and hides mProgressDialog at the end of the try block. If anything in that block throws, the catch only calls Log.e. The dialog is never set invisible, and nothing on screen says the attempt failed, so the user stares at a spinner. I'll have the catch hide mProgressDialog and show R.string.message_login_fail through ToastWrapper.displayMessage with Toast.LENGTH_LONG. That reuses the helper and the string resource the screen probably already uses for failures elsewhere.

While here, I'll pull the session token into a local before calling setAuthKey. That makes the token reads easier to follow. The token is now read before the user id is saved, so a missing token throws before any user id is stored. A test should feed a malformed result and check that the spinner is hidden and the failure toast appears.